The dialog builder and the dialog each keep their own list of show and dismiss listeners. Every listener is stored twice: copied across when the dialog is first built, and forwarded by hand whenever one is added later. This double bookkeeping invites the two lists to drift apart, and the dialog can still be constructed directly, bypassing the builder. I want one list per kind of listener, so that whatever the builder holds is exactly what fires on show and dismiss, whether it was added before or after the dialog exists. I also want the dialog to be creatable only through its builder.

Right now `BaseDialog` owns `mShowListeners` and `mDismissListeners`. Its public constructor hooks the single framework show and dismiss callbacks to loop over those lists. The `Builder` keeps its own lists too. `createDialog()` copies every entry into the new dialog through the private `addOnShowListener` and `addOnDismissListener`, and the builder's public add methods push each new listener into `mDialog` when it already exists. The behaviour works, but the same state lives in two places and is kept in step by hand at three call sites.

The simplest fix the code points to is to let the dialog read the builder's lists directly. I make the constructor private and have it take the two lists as parameters, which the show and dismiss lambdas capture. The builder is a nested class, so it can still call the private constructor. `createDialog()` then passes `mShowListeners` and `mDismissListeners`, and the copying loops go away. The builder's add methods just append to their own list, and a listener added after the dialog exists is still called because the dialog iterates that same list. The dialog's private add methods and its own fields become dead and go. I considered keeping the dialog's lists and only tidying the forwarding, but that keeps the duplication I want gone. Making the constructor private is what forces the builder route. Any code that constructs `BaseDialog` directly still needs a look, because it will stop compiling.

While I am in the builder, `createDialog()` already assigns `mDialog` itself, and `show()` assigned it a second time from the return value. I make it `void` and let `show()` just call it. Any other caller that uses its return value needs checking. The private `setContentView(View)` overload has one caller, the layout-id version, so I fold it in. Inflating against a throwaway `FrameLayout` with attach set to false gives the root layout params built from the parent, so the null check on `getLayoutParams()` has nothing to guard. I read width and height straight from them. The doc comment on that method already states this intent.

A few edge cases to keep in mind. The lambdas still pass `this`, the `BaseDialog`, to each listener, as they did before. Iterating a plain `ArrayList` while a listener adds another listener from inside its callback would fail. The previous code iterated the dialog's own list, and the builder's add also appended to that list, so this risk is the same as before rather than new. There is no remove method on either side, so there is nothing to keep in sync there.

A test should pin down three things. A listener added before `show()` fires on show and dismiss. A listener added after the dialog exists also fires. Each listener fires exactly once and receives the dialog instance, since a double-registration bug would show up as a second call. A test on `setContentView` should check that the dialog's width and height follow the inflated layout's root dimensions.